When a video export fails on the export progress screen, the screen does not end cleanly. It treats the run as finished and carries on toward playback, even though there is no usable video. Instead, the user should see a "video failed" error and the screen should close. If they already chose to leave, nothing extra should happen.

Cancelling an export should also clear the export's own notification, which it does not do today. The ads on this screen should follow the export-specific banner and interstitial switches rather than the general ones.

Right now the progress screen's `onProgressFinish` assumes it always gets a real output path. Unless the user has confirmed exit, it builds a `File` from that path, takes its name, and moves on to `launchVideoPlayback`. The service, however, is about to pass `null` when the FFmpeg session's return code is not a success. With the current code, a `null` would go straight into `new File(...)`. So I need an explicit branch for it before the existing `!MyApplication.isExporting` path.

In that branch the screen should show the error prefix plus the video-failed string and call `finish()`. I guard this with `isExitConfirmed`, because `onExitConfirmed` has already handled closing. A second `finish()` or a stray toast after the user walked away would be wrong. `CreateVideoService.encodeSucceeded = false` stays where it is, ahead of the branch. I would rather stop the screen here than let playback try to open a file that was never written.

The cancel path calls `notificationManager.cancel(1001)`, but the service clears its notification with id 1201. Cancelling the export therefore leaves the service's notification in place. I align the id with 1201.

The ad checks use the generic `bannerEnabled` and `interstitialEnabled` flags. I switch them to the export-screen flags `exportVideoScreenInBelow` and `interstitialAdExportVideo`; the player screen does the same with its own flags. The comments on this screen rely on one invariant. `setupAds` runs whenever the banner or interstitial flag is on, so `adManager` is non-null wherever the interstitial branch runs. That holds only if the guard in `onCreate`, the banner check inside `setupAds`, the cancel path, and the success path all read the same pair of flags. I therefore change every one of those checks, not just some. Missing one could call `launchVideoPlayback` through a null `adManager`, or leave a banner hidden that should show.

A test should pin down four cases:
- A `null` path with exit not confirmed shows the error toast, finishes, and never reaches playback.
- A `null` path after exit confirmation does nothing.
- A real path behaves as before.
- Cancelling clears notification 1201.

With `interstitialAdExportVideo` on and the banner flag off, `setupAds` should still run and the interstitial path should find `adManager` set.